The declaration form tests check that picking a destination fills in the destination address, and that a re-declared record keeps its farmer count. They never check that the second place-type field shows "屠宰场" in either case. That field should be covered too, so a regression in it gets caught.

In the new-declaration flow, the test taps R.id.bt_new_des, goes back to the form and asserts that R.id.tv_declare_dddd reads "河北省廊坊市安次区". Nothing looks at R.id.tv_declare_cslx_2, the place-type text for the destination. In the re-declare flow, the test opens AddDeclareActivity through the "重新申报" tag and checks the farmer count, the reset declaration ID and the earmarks, but again not the place type. So a bug where the destination's type is lost, either on selection or when a rejected declaration is reloaded, would go unnoticed.

I'll add one assertion in each place that tv_declare_cslx_2 equals "屠宰场". In the first test it goes right after the address check. In the second it goes next to the farmer check. This pins the value at the two points where it is set: on selection and on restore from stored data. I still need to confirm that the test fixtures' destination really carries a slaughterhouse type, so that "屠宰场" is the right expected string. No production code changes.